The three root-detection helpers in RSPluginManager are called checkRootMethod1, checkRootMethod2 and checkRootMethod3, so nobody can tell what each one inspects without reading its body. Give them names that say what they check: the build tags, known su file paths, and a path lookup for su. Behaviour must not change at all.

The "GetIsRooted" branch ORs three private static helpers and falls back to CommonUtils.isRooted() only when all three return false. The first helper looks at android.os.Build.TAGS for "test-keys" and treats null as not rooted. The second walks a fixed list of Superuser.apk and su paths. The third starts a process and counts any output line as su being found, with any error treated as not found. Their numbered names hide all of this, so the comment about which checks run first is harder to follow than it should be.

I'm only renaming them, to hasTestKeysTag, hasSuBinary and whichFindsSu, and leaving the bodies and the order in the OR chain alone, so short-circuiting and the Crashlytics fallback work as before. Because the methods are private to this class, the call site in the GetIsRooted branch is probably the only place that needs updating, though I'll search for other uses to be sure. No new test is needed. The existing GetIsRooted results, "true" or otherwise, should come out the same.